When a passenger adds a dog to the outward journey and then picks a return journey from the cart, the dog supplement gets priced again, but not per leg. The quote shown, and the amount charged, then do not match what the order prices for the trip, which prices each leg on its own. The dog supplement should cost the single-leg price on each of the two legs, so the total is both tickets plus twice that price. The buyer must be charged exactly the total shown. Bikes should behave the same way.

When passengers, class or direction change, `updateSupplements` in `PathDetailFragment` prices the chosen supplements again. It builds the dog request from `cart.getPathsDistance()`. `requestSupplementPrice` builds the bike request from the same value. Once a return journey is in the cart, that value is probably the combined distance of both legs. `DogsSupplementCallback` is created with `!cart.isOneDirection()` and then applies the price it gets back to each leg. So each leg ends up carrying a price meant for the whole round trip. The supplement sheets already quote one leg on the path's own distance, so the sheet and the later re-price disagree.

The fix that fits is to price one leg on `cart.getPath().getDistance()` in both methods. That matches the sheets and matches the order, which prices each leg separately. I could instead keep the combined distance and halve the result, but supplement pricing is probably not linear in distance, so halving would not give what the order charges. Sending one request per leg would be needed only if the legs had different distances. For a simple return the outward path's distance should stand for both legs, though that assumption deserves a note in the method's Javadoc. One-way carts probably see no change, because for them both distances should be the same.

The test should extend the return-journey purchase. It adds a dog through the supplement sheet and waits for its price. It then chooses the return, and waits until the cart's dog supplement is a new object rather than the one-way one. The expected price comes straight from the pricing endpoint using type 5, quantity 1 and the path's distance. The test asserts that the outward and return dog supplements each equal that price, that the overall total is both tickets plus twice the dog price, and that the charged amount equals that total. The ticket's own price should stay the tickets-only figure.